Callers of the location dialog and of the reservation ticket purchase dialog still cast whatever they read from the returned result map, for example `(BusStation) result.get(...)` and `(BankCard) map.get(...)`. Adapter lookups are cast the same way. These casts add noise and hide what type each value is meant to be. Callers should get correctly typed values straight from these results, and the leftover clutter around them should be cleaned up.

In `clickFromWhere` and `clickToWhere`, the callback passed to `openFindJourneyLocationDialog` reads `HomeConstant.SELECTED_BUS_LOCATION` out of the result and casts it to `BusStation` before using its `name` for the picker and text views. Purchase flows elsewhere do the same with `BankCard`, and detail screens cast `adapter.getItem` to `PassengerModel`. The casts exist because the result and adapter lookups do not carry the value's type. The better fix is to make those lookups return the type the caller assigns to, probably through a generic `get`, rather than keeping a cast at every call site. With that in place, each caller simply drops its cast. I still need to check how the listener and the adapter are declared, so that these assignments compile without unchecked warnings.

The fix does not change how wrong data fails. If the map holds something other than a `BusStation`, it still fails with a ClassCastException at the assignment. If the key is missing, it still throws a NullPointerException on `name`. The `substring(0, 3)` call still assumes a name of at least three characters. This pass also covers small tidy-ups nearby: FindTicketDetailActivity now passes its listener inline, and SplashActivity drops its redundant local variable and unused imports. A test should confirm that choosing a station still fills in the departure or arrival views from the station name.